In the children's English songs listening screen, some local names are misleading. A throwaway `source1` copy exists only to pass `LocalBookName` to the player. The user-mode integer read from the download broadcast is named with a string-style `s` prefix. This is one part of a wider cleanup where names should match what they hold, without any change in behaviour.

When initialisation succeeds, the activity copies `LocalBookName` into a local `source1` and then calls `myVideoPlayer.setUp(source1, true, "")`. The extra variable adds nothing, so I pass `LocalBookName` straight to `setUp`. In the download receiver's `onReceive`, `bundle.getInt("user_mode")` goes into `sUserMode`. The `s` prefix in this codebase means a string, and the value is an int compared with `Constants.FILE_DOWNLOAD_MODE_English_Songs_Children_listen`. Renaming it to `iUserMode` matches the nearby `iMode` and the convention used elsewhere. Both changes are pure renames or inlining, so the comparison and the mode-4 branch behave exactly as before.

Other activities get the same kind of rename work, such as `iInitResult`, `nativeAdView` and `iMusic`. I keep this file to local names so no fields or shared signatures move. A test doesn't need to pin anything new down. The video should still load from the local path, and the download broadcast should still route on user mode as it does now.